The project-picking screens still bind their adapters to the old ItemGroupList model: its ItemGroupListBean is used for parent groups and its ItemBean for child items. The data those screens work with now comes in as ProjectChildData, with ProjectParent groups that hold ProjectChild items. The parent list, the child lists and the product list should show and count the new model directly. Nothing visible should change: names, counts and prices display as they do today.

The parent adapter keeps a list of ItemGroupList.ItemGroupListBean and hands one out from getItemAt. In getView it reads the public fields name and selectNum. When selectNum is zero or less it makes the count view INVISIBLE. Otherwise it shows the count, with "" appended so that setText receives text and not a resource id. The need is a type switch. The list should hold ProjectChildData.ProjectParent instead. That type exposes getName() and getSelectNum(), so the field reads become getter calls. The comparison stays at <=0 and the string concatenation stays as it is.

I could convert the new model back into the old beans at the point where the data enters. That would mean copying data and keeping two shapes in sync, and it would go stale once the rest of the flow works with ProjectChildData. Moving every adapter onto the new types is cleaner. The same switch has to happen in ChildItemAdapter, ProductAdapter (including the ItemOperateListener callbacks) and ProjectChildItemAdapter, where children become ProjectParent.ProjectChild. The activity that builds these adapters probably needs updating too, along with anything else that passes the old beans around. ChildItemAdapter calls parentAdapter.notifyDataSetChanged, so the parent's selectNum has to stay consistent with the child counts in the new model. I still need to check how that count gets updated.

A test should check three things. A parent whose selectNum is 0 or negative leaves the count INVISIBLE. A positive selectNum shows that number as text. getItemAt returns the same ProjectParent instance that was passed in.